The B2B fill-info screen hands request codes to other EMQ screens and matches their results using accessors that no longer line up with how those screens now expose their codes. Starting the certification web page and returning from the global payee editor should use the current codes, so results still route and the payee list still refreshes.

Right now this screen starts PayWebActivity1 for the "certificationEMQ" URL, when type is not 0, with EmqFillInfoActivity.requestCode. In onActivityResult it compares against EmqGlobalPayeeFillInfoActivity.getRequestCode(). The companion APIs of those activities are being reshaped across the module. EmqSuccessActivity already switches its certification launch to EmqFillInfoActivity.getRefreshRequestCode(), so I launch with that same code. Then both entry points into the certification page share one code, probably the one the fill-info screen watches to refresh. For the payee editor I read EmqGlobalPayeeFillInfoActivity.requestCode directly. That probably means its companion now exposes the property rather than a getter, but I still need to check that it is not private.

I keep the rest of onActivityResult as it is: on RESULT_OK it resets pageNum to 1 and reloads. The risk is a silent mismatch between the code used to launch a screen and the code compared on return, which builds fine but drops the refresh. A test should open the payee editor, return RESULT_OK, and check that the list reloads from page 1. Another should check that the certification launch carries the refresh code.